The avatar collection list controller builds its rows through an item model and setter names that do not match the avatar collection row model and its builder interface. It should use that model and its setters so the list compiles and each row still shows its avatar, selection state and click handling.

Today buildModels in AvatarCollectionController walks the response list and, for each entry, creates an AvatarCollectionItemModel_ and chains id, item, selected and clickListener. The row model class, AvatarCollectionItemModel2, implements AvatarCollectionItemModelBuilder, whose chainable setters are setAvatar, setItemSelected and setOnAvatarClick. setOnAvatarClick takes a Kotlin Function1 over AvatarResponse returning Unit, which itemClickListener should satisfy. So the controller should construct AvatarCollectionItemModel2 and call those setters rather than keep a second naming scheme alive. The row's identity comes from response.id. I plan to pass it through setText, though I still need to check that setText really sets the model id. If it only sets display text, rows may lose stable ids and diffing could break.

The selection logic stays as it is. Selection is true only when selectId is non-null and contains the id, so a null set selects nothing. A test should build models from a small list plus a selection set and check three things: the number of models, each model's selected flag, and that a click passes the matching AvatarResponse to the listener. It should also check that a null list produces no models.